The break-notification screen's ViewModel factory still depends on the old data-layer types: ServerApi, the DAOs under ru.torlalin.data.api.data, and CalendarRepository and ProfileRepository from ru.torlalin.data.repository. The rest of the module now uses the reorganized types. The transport is MastersQueueService, the DAOs live in ru.torlalin.database, and the repositories live in ru.torlalin.domain.repository, with the profile one now called PrivateProfileRepositoryLegacy. As long as the factory refers to the old types, it doesn't match the ViewModel's constructor and the module won't build. The factory should take and pass exactly what the ViewModel now declares.

Right now NotificationsBreakAddViewModel_Factory stores six providers: Navigator, ProfileDao, EventDao, ServerApi, ProfileRepository and CalendarRepository. It only keeps them until get() is called. Its constructor, create() and newInstance() all use those types, and newInstance builds the ViewModel from the six resolved values in that order. The ViewModel is being moved to MastersQueueService for the api parameter and PrivateProfileRepositoryLegacy for profileRepository. The DAOs are also moving to ru.torlalin.database and CalendarRepository to ru.torlalin.domain.repository. Once that happens, the factory's imports point at packages that are going away, and its newInstance call no longer type-checks against the constructor.

The fix is to change the factory's types and imports to match the new constructor and leave everything else alone. I'm keeping the field names apiProvider and profileRepositoryProvider as they are, even though "api" now holds a queue service. Renaming them would cause churn with no real benefit. The parameter order stays the same too, because the ViewModel keeps navigator, profileDao, eventsDao, api, profileRepository, calendarRepository in that order. I'm only touching the generic arguments, the newInstance parameter types and imports. The same edit applies to the event-add factory, which has the same ServerApi and DAO imports. I thought about pulling PrivateProfileRepositoryLegacy behind a narrower interface. But the ViewModel declares that concrete legacy type, and the factory has to mirror the ViewModel exactly, so that change doesn't belong here.

The main risk is a mismatch between the factory and the constructor: a type or position that is off shows up as a compile error, or as a binding the graph can't satisfy. The Dagger modules also need checking. Something has to provide MastersQueueService, the database DAOs, PrivateProfileRepositoryLegacy and the domain CalendarRepository. That is probably handled in the files changing alongside this one, but I should confirm it. The ViewModel side has its own edits. These include sending UpdateBreak2DTO in place of UpdateBreak2Message, reading SettingsHelper.alarms as a property, and typing the fetched event as EventEntity?. Those edits are what force the factory to change, so both sides need to land together.

For tests, the useful check is a compile-level one. create() followed by get() should return a NotificationsBreakAddViewModel built with the exact instances supplied by the providers. newInstance should forward its six arguments in the same order to the constructor. A graph-level check should confirm that the module resolves every provider type, so a missing binding shows up as a build failure and not at runtime.